The preferences store file path is built in an order that is hard to trust: as written it reads as if the suffix comes before the store name and the directory after the file. Each store should resolve to "datastore/<name>.preferences_pb" under the app's files directory, or saved preferences end up in the wrong place.

In the default branch of ActionLambda, the path is built from the PreferencesSpec's name with two calls to Checks.combine. The first passes ".preferences_pb" before name, and the second passes the result before "datastore/". Unless combine quietly reverses its arguments, which I still need to check, that gives a name like ".preferences_pb" + name + "datastore/". The intent is clearly the directory, then the name, then the suffix. Rather than patch this one call site around an unclear helper, I am moving the file to Intrinsics.stringPlus, which the Kotlin runtime provides and which appends its second argument to its first. The other classes moving from Checks to Intrinsics (areEqual, throwUninitializedPropertyAccessException) follow the same plan, so lang.Checks can go once nothing else imports it.

With stringPlus, the arguments become (name, ".preferences_pb") and ("datastore/", str). The resulting File sits under getApplicationContext().getFilesDir(). If name is null, stringPlus inserts "null", which probably needs no special handling here. A test should build a spec with a known name and check that the returned path is filesDir/datastore/<name>.preferences_pb.